AndroidCompat still depends on a set of in-house helpers: an unmatched-branch exception and collection- and map-sizing utilities. Other code in the project now uses the Kotlin standard library equivalents for these. This class should use the same standard-library types so that there is one source for this behaviour and the app helpers can eventually be retired.

It should behave exactly as before.

The class currently throws app.task.UnmatchedBranchException when the media type matches no known subtype. In invertMap it sizes the LinkedHashMap with MapSizing.capacityFor(CollectionSizing.sizeOf(entries)). The comment there says the capacity is never below 16. I am swapping these for kotlin.NoWhenBranchMatchedException and MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)). That is the same sizing the Kotlin runtime uses, and the rest of the project seems to have moved to it. The catch is the default of 10 for iterables whose size is unknown. An entrySet is a Collection, so its real size is used anyway. I still need to check that the old sizeOf and capacityFor matched these semantics, though mapCapacity has no floor of 16, so the comment will not stay true. Any caller that catches UnmatchedBranchException by type also needs a look, because the exception class changes.

The negative-value check in the same class calls CallbackDispatcher.reportIllegalArgument. That method appears to be renamed to throwIllegalArgumentMessage in another file, so I am updating this call site to match. The name makes it clearer that the call throws rather than just logging. A test should pin down three things. invertMap must still keep the later entry when two keys share a value, and must still truncate non-integer numbers. A negative value must still raise IllegalArgumentException carrying the "must not be negative" message. An unknown media subtype must now raise NoWhenBranchMatchedException.